The phone-entry screen talks to the HTTP library through a type and methods called only `a`, `b` and `c`, so nobody can tell at a glance what the phone-existence check does. We want that code readable, in line with the other screens being cleaned up, and its response handler able to send the user on to registration or login. Request behaviour must not change.

Today `checkPhoneExists` gets a client of type `a` from `getHttpClient()` and calls `b(30000)` and then `c(...)` with the context, the base URL plus "/api/user/exits.json", the signed params and an `InputPhoneResponseHandler`. From how they are used, `b` is the timeout setter and `c` is the context-aware post. The names are unclear, which makes this hard to maintain. I'll use the loopj `AsyncHttpClient` import and call `setTimeout` and `post` instead, matching the same swap in `SelectBankActivity`, `MyCardActivity`, `RegisterActivity` and `BuyStepOneActivity`. The URL, the 30000 timeout, the params and the handler stay exactly as they are. `getHttpClient()` in `BackActivity` probably needs to return `AsyncHttpClient` now, and I still need to check that.

`startRegister` and `startLogin` are private. `InputPhoneResponseHandler` probably has to call them, so I'll make them package-private, not public, which keeps them within this package. Both keep request code 50000 and the "phone" extra. A test should show that the check still posts to the same endpoint with a 30000 timeout, and that the handler can send the user to both the register screen and the login screen.